Across the app's activities, calls to sweetDialog pass the dialog kind as a bare integer: 1 for an error message, 5 for a loading spinner. Anyone reading a call such as sweetDialog(msg, 1, true) has to know or look up what 1 means, and a wrong digit would quietly show the wrong kind of dialog. The calls should state the dialog kind by a readable name from the dialog library, for error and loading dialogs alike. Nothing the user sees should change: every error dialog and loading dialog should look and behave exactly as it does today.

In this fan control activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). The wind-control request and the detail request show server messages or "请求失败，请检查网络" with type 1 and cancelable true. The pattern is the same in the other activities I'm touching: the lock linkage screen, the product list, the weekly timing screen, the switch screens. Those numbers only mean something through the SweetAlertDialog type constants in talex.zsw.baselibrary.view.SweetAlertDialog. That is where the readability problem comes from.

The library already names these types, so I'll refer to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE and import the class in each file. Before replacing anything I still need to confirm in the library source that ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5. If either value differed, this would change behaviour instead of just naming it. I could add my own constants in a base activity, but that would duplicate the library's definitions and could drift from them. Changing sweetDialog's signature to take an enum would touch the shared base class and every caller at once. Using the library's own names is the smallest change that stays correct.

Only the integer argument changes. The message strings, the cancelable flags and the surrounding logic stay as they are, including the closeDialog calls and the code-10000 check. There are more callers in files I haven't opened yet, so I'll search the project for sweetDialog calls that still pass a numeric literal. That should cover any other types in use, such as success or warning. I'll leave those alone unless I can map each one to its named constant with certainty.

There's little here to test beyond compilation and the dialogs themselves. A useful check is that on a failed request the error dialog still appears with its error styling and can be dismissed, and that the detail load still shows a spinner that can't be cancelled. A unit test could also pin ERROR_TYPE to 1 and PROGRESS_TYPE to 5, so that a future library update can't shift them silently.